Station artwork hosted on the web never yields a color palette: when the image address is an http or https URL, loading fails and the fallback color is used instead. Palette colors should be derived from remote artwork just as they already are from content and file URIs, so station sheets show their intended colors.

In loadedPalette the bitmap is decoded inside runCatching. The first when branch sends http://, https://, content:// and file:// strings alike to context.contentResolver.openInputStream(Uri.parse(...)). The content resolver probably cannot open http or https schemes, so for web URLs this likely throws or yields null. The bitmap then ends up null and the caller gets the fallback color, which explains why remote artwork never gets a palette.

My fix is to split that branch in two. Web URLs are opened with java.net.URL(...).openStream() and decoded with BitmapFactory.decodeStream inside use, so the stream gets closed. Content and file URIs keep going through the content resolver. I avoid pulling in a new image library for this one read. runCatching still turns network errors into the fallback. The call probably already runs on Dispatchers.IO through withContext, but I'll check that so the network read stays off the main thread. Tests should cover an https artwork URL producing a palette, an unreachable URL falling back, and content/file URIs behaving as before.